The topic list screens, among them aircraft materials, interesting topics, composites, satellite positioning and recent air-tech advancements, each keep their row titles in a static array called `hydraulic_machines`. The name has nothing to do with what these arrays hold, so anyone adding a topic or matching a title in the click handler is misled, and the comments that warn about keeping titles in sync refer to a confusing name. I want the array in each of these activities to have a name that says it holds the topic titles. The shown titles, their order and what each row opens should not change.

In this activity the list of titles lives in the static `hydraulic_machines` array. It is passed straight to an `ArrayAdapter` over `R.layout.list_item`, and the click listener compares `selected` against literal titles to choose an HTML page under `android_asset`. The array holds aircraft-materials topics, not hydraulic machines, so the name is probably left over from a copied template. Several comments refer to it by name: the one explaining that page numbers don't follow list order, and the one noting that `adapter.getItem(position)` yields the same text as `selected`. The same name appears in the sibling activities, which copy this pattern.

I'm renaming it to `topicTitles`, a neutral name that fits every activity. A per-screen name like `materialTopics` would not carry over to the other classes. I'm doing only a rename. The strings, their order, the adapter and the `equals` branches stay as they are, because the title literals have to match the array entries character for character. Touching them would risk rows that do nothing when tapped. I'll also update each comment that mentions the old name so it still describes the code accurately.

The array is `static final` with package-private access, so other classes in the package could refer to `AircraftMaterialsandProcesses.hydraulic_machines`. I need to search the whole project for the old identifier and update any such references, or compilation will fail. The same search applies to each sibling activity's array. Compilation is the main check. Beyond that, a simple test or manual check should confirm that each screen still lists the same titles in the same order. It should also confirm that tapping a row still opens the same page, for example that "Structure of Solid Materials" still opens 1.htm.